In the quick-share file selection screen, tapping a file's Preview button does nothing visible, so users cannot check a file before sharing it. Previewing should open the right viewer for the file's kind: PDF viewer, player for video and audio, full-screen image, or an info modal for other files. Closing the viewer must return to the grid with the current selection intact, so nobody has to reselect files.

RenraRenSelectionScreen already keeps one state per preview kind: videoState, pdfState, imageState, audioState and otherState. It passes them into the grid content, so a Preview press probably fills the matching state. But nothing in the screen reads those states, so no viewer ever appears. The fix belongs in this composable. VideoSelectionScreen already shows a pattern that works: full-screen viewers return early before the Scaffold, and dialogs draw on top of it. Reusing that keeps both screens alike. It also keeps the selection, because that state is remembered above the early returns. State held inside the Scaffold may be reset, but the search query is read above the early returns and survives. That is acceptable as long as the selection survives.

Each viewer's close callback clears only its own state. I check PDF first, then video, audio and image. Only one state should be set at a time anyway. Audio reuses VideoPlayerScreen. ImagePreviewScreen needs no import here, probably because it lives in the same package. Files of any other kind open FilePreviewModal over the Scaffold rather than replacing it. I need to import FilePreviewModal, VideoPlayerScreen and PdfViewerScreen. The test turns on enableOtherFiles and seeds a png and a txt. It selects one file, previews the image and checks that it shows under its name, then closes it. It then previews the text file and checks for "Type: text/plain", closes the modal, and asserts that "1 file selected" still shows.